The color lookups that GaugeBar uses when painting carry misleading names. The bar styles ask the app for something called getRewardFor, and the pie-slice style asks for getFloorValue. Both actually return colors. Rename them on PetsApp so each name says what the method returns and the drawing code reads plainly. Rendering must look exactly the same as before.

In GaugeBar, the filled part of the vertical and horizontal gauges is colored by calling app.getRewardFor(v1). That method scans CodeTables.gaugeColors column 0 up to the -1 row and returns column 1 of the first row whose threshold is not reached, so it is a threshold-to-color lookup. The pie-slice style (style 10) gets its color from app.getFloorValue(this.value). That method starts by turning an angle into a truncated percentage of a full turn, and its result also goes straight into setColor. Neither "reward" nor "floor value" describes what comes back, which makes the paint code hard to follow.

I'll rename them in PetsApp to getGaugeColor and getPieColor and update the four call sites in GaugeBar: three gauge styles and the pie slice. This is a pure rename. The bodies, the arguments and the order of fillRect and fillArc calls stay as they are, so the output pixels can't shift. I'd rather rename than add wrapper methods, because keeping the old names around would just preserve the confusion. Other callers of either method elsewhere in the project still need a look so they get renamed too. A test only needs to confirm that colors for a few sample values and angles match what the methods returned before the rename.